The remark screen's presenter, like several other presenters, has the server base address typed out as a literal in every request it makes: loading a lesson's student list, the remark configuration, remark details, submitting a remark and deleting one. Other presenters are not even consistent about which host they use. Pointing the app at a different server, such as a test or staging environment, means hunting through every call site. All of these requests should take their base address from the one shared place the app already uses for HTTP configuration.

Right now each method in RemarkPresenter calls RetrofitServiceManager.getInstance().getService with CourseApiService, a hard-coded base URL string and the version "v1". The same literal is repeated five times: for getLessonStuList, getRemarkConfig, getRemarkDetails, commitRemark and deleteRemark. The matching presenters have the same pattern. Some of them use a different host literal from the others, for example CourseBagDetailPresenter compared with ClassCreatePresenter. So the app's base address has no single source of truth, and switching environments is error-prone.

The fix is to replace the literal with MKHttpConfigs.BASE_TEA_STU. MKHttpConfigs is already the shared HTTP config holder; presenters use it for getPageRowMap. I don't want to add a per-presenter constant, because that only moves the duplication around. I also don't want to push the base into getService as a default, because the callers pass it explicitly and some pass other bases, so changing the manager's signature would reach further than needed. Only the base argument changes. The version argument stays "v1" in every call in this class, and the request parameters and subscribers are untouched.

I need to check that RemarkPresenter imports MKHttpConfigs, or add the import, as the Kotlin and Java presenters beside it need too. I should also confirm that BASE_TEA_STU resolves to the host these endpoints actually live on. That matters especially for the presenters that used a different literal, because their calls might now go to a different host. A useful test stubs the service manager and checks that each of the five RemarkPresenter calls requests CourseApiService with MKHttpConfigs.BASE_TEA_STU and "v1".